The local variables in the binding method of the single-auction home item have names that do not match what they hold. countStr holds the objective name, javaUtilListString holds the image list, shipuBoolean holds whether the video is empty, and shipu holds whether the author is empty. Anyone reading or debugging this code has to trace each one back to its source first. The variables should be renamed to describe their contents. Visible behaviour must not change: the same texts, image, badge visibility and dirty-flag handling as today.

When any bit of the 9L mask is set in dirtyFlags, the method reads six fields from mAuctionItem: objective name, image list, video, author, nickname and current price. It keeps the first image only if the list is non-null and non-empty. hasVideo is true only when video is non-null and not empty. If the author is empty it ORs 32 into dirtyFlags, otherwise 16, and later it shows the raw author when empty and authorCurrent otherwise. Finally it sets priceText, shows the nickname in originalPriceText, loads the image, puts the objective name into countText and sets badgeView visibility from hasVideo. The logic is sound. The trouble is only the names. "countStr" suggests a count although it carries getObjective_name(). "shipu" and "shipuBoolean" say nothing about author or video. "javaUtilListString" names a type, not a meaning.

I am renaming the locals to objectiveName, imgs, videoEmpty and authorEmpty, matching the getters they come from or the test they record. I am not renaming the view fields such as countText or originalPriceText, even though they are just as misleading. Those are fields of the binding class and are probably referenced from the layout and from other code, so changing them goes far beyond a local cleanup. I am also leaving the redundant inner check of dirtyFlags against 9L alone. Removing it is a logic edit, and this should be a rename only.

Edge cases come down to keeping the semantics identical. A null video must still give hasVideo false and leave videoEmpty false. A null author must leave authorEmpty false, so the 16 branch and authorCurrent are taken just as they are now. An empty image list must still leave imgStr null. Before settling on the new names, I need to check that none of them collides with a field or another local in the class, especially imgs.

The same cleanup applies to the sibling binding classes, so they change together. In the auction search item, the clickHandler-prefixed locals become auction-prefixed. In the article item, the viewModel-prefixed locals hold article fields and get article-prefixed names. In the video and user items, onViewModelChange actually handles the keyword ObservableField, so it becomes onViewModelKeywordChange, with its parameter renamed to match. Every call site in onFieldChange must follow.

A test should bind an AuctionItemsBean and check the visible output. The case should have a non-empty objective name, a nickname, a price, one image, an empty author and a null video. countText should show the objective name, the author should be shown unprefixed, and the badge should be hidden. A second case with a non-empty video and author should show the badge and the prefixed author, confirming the rename changed nothing.